The JSON parsers read their keys through an accessor class whose name and method names are unreadable. Calls such as `mqzsj.ogioe()` and `mqzsj.obutw()` give no hint of which JSON field they fetch. Callers need readable accessors named after the field or value they return, so that parsing code can be reviewed and maintained with confidence.

In the account information parser, the additional cards array and the stored value balance object are looked up with keys from `mqzsj.ogioe()` and `mqzsj.obutw()`. Nothing at the call site says what those return, so checking the parser against the payload means chasing each accessor. The same unclear class is used by the choice, enrollment config and disclaimers parsers. I'll replace it with a descriptively named class in the same `app.logging` package, whose methods return the same literal strings under names like `additionalCardsKey()` and `storedValueBalanceKey()`. I won't inline the literals, because every caller already goes through accessors.

Every user of the old class has to move at once: the import and each call. Some of those users are probably in files I haven't opened yet, so I need to search for any leftover references. Other unclear accessors such as `ttxzd.mueqh()` and `rqyno` I leave alone for now. A parsing test should feed a sample account payload and confirm that the additional cards and the stored value balance still come through unchanged.